In LevelButton, label alignment and origin are set with the bare number 1. That value means "center", but nobody reading the code can tell. One comment even has to explain that value 1 is the centre alignment. I want these calls written so the centring is obvious and stays correct if someone edits them. The on-screen behaviour should not change at all.

There are three places in LevelButton that pass the literal 1. The first two are in the unlocked-level branch, where lblLevel.setAlignment(1) and lblLevel.setOrigin(1) centre the level number. The third is at the end of setup, where setOrigin(1) on the group lets the click scale-up grow from the middle. The existing comment above that call shows the number needs explaining. A value of 1 is libGDX's center alignment. I can use the named constant Align.center from com.badlogic.gdx.utils.Align, which has that same value, so nothing behaves differently.

A local constant would be another way to name the value. I'm not doing that, because Align is the framework's own vocabulary and other libGDX code already uses it. The only extra work is importing Align. The comment mentioning "value 1" is now stale, and I should probably reword it to match the constant. Since this is a pure rename of the value, there's no new logic to test. A quick visual check is enough: the level number should stay centred, and the scale-up on click should still grow from the button's centre.